Click listeners across the app still cast the result of adapter.getItem(position) to the row type, as in (TagEntity) in ResetCategoryView, although the adapters' callbacks appear to give typed access now. Please drop these redundant casts everywhere so the listeners read cleanly and the compiler checks the element types.

In ResetCategoryView, both the tag adapter's child-click handler and allCategoryAdapter's child-click handler fetch the tapped row with adapter.getItem(position) and cast it to TagEntity. The same pattern repeats in many other listeners: CircleUIEntity, NoteEntity, GroupEntity, String rows in the screen dialogs, and others. The casts are probably left over from when the listener's adapter parameter was a raw or wildcard BaseQuickAdapter. If the callback now hands back an adapter parameterised with the row type, getItem already returns that type and the cast is noise. It also hides a wrong row type until runtime. That generic signature still needs a look before I rely on it.

The fix is to drop the casts rather than cast once into a local typed adapter field, because the lambda parameter itself should be typed. The null checks and the early return for an empty id stay as they are. ChooseTaskUserActivity calls getItem twice without a null check, as before. Nothing changes at runtime, so the test is simply that every touched file compiles and taps behave the same.